The stock list view's fields and methods were renamed, but the delete-button listener still reads the old list field, so the click listeners no longer compile against the view. Deleting a stock from the watchlist should keep working as before, using the view's current names.

Right now DeleteClickListener reads adapter.view.stockList.get(position).getQuote() to capture the ItemKey before showing the confirm dialog. The view now exposes the positions list as stockPositions, so that reference no longer resolves. The fix is to read the same element from stockPositions. Everything else in this listener stays as it is: the dialog text, the ConfirmDeleteListener wiring and the immediate refreshData call. I am not changing behaviour here, only following the renamed field.

The sibling listeners need the same treatment. Buy, Sell and Top switch to stockPositions and talkingDataSetting, and Top calls onSortClicked. ConfirmDeleteListener removes from stockPositions and calls showEditButton when the list empties. I still need to check for any other stockList users. A test should confirm that deleting a row passes the ItemKey of the tapped position to removeMyStock.